Some local variables in the topic details screen have vague, one-letter or generic names. The parsed reply payload is called `obj`, and the new first-reply entry is called `i`, which reads like a loop index. Sibling screens and the push receiver have the same kind of names. This makes the reply-loading and first-reply code harder to read and review. The variables should get descriptive names that say what they hold, and behaviour should stay exactly the same. This is a readability cleanup only.

In the success callback that loads replies, the response data is parsed into a JSONObject named `obj`. From it the code reads `is_tops`, `tops` and `replys` to build the hot and newest reply sections. `obj` says nothing about what it holds, so I'll call it `replysData`. That matches the payload's `replys` key, and the same name is used for the equivalent parse in the more-replies screen. Keeping both screens on one name helps anyone comparing the two reply-loading paths.

The second spot is the first-reply branch. When `listInfo.get(1).tagText` equals the blank-page placeholder, the code creates a TopicDetailsInfo named `i`, sets its reply and type (1 for the current user's own reply, 2 otherwise), and puts it at index 1. In Java `i` reads like an index, which is confusing right next to `listInfo.get(1)`. The else branch already names its own TopicDetailsInfo `info`. Each branch has its own block scope, so I can use `info` in both without a clash, and the two branches will read the same. I'm only renaming, not merging the branches. They do different things: one replaces the placeholder, the other adds a new entry. Merging them belongs to a separate change.

Nothing else in this file has to change. Each rename is local to its callback or block, and the JSON keys, conditions and adapter calls stay the same. The related renames elsewhere (`payloadJson` in the push receiver, `position`/`id` in the follow list's click handler) follow the same idea. A test should still pin down the existing behaviour: replies load with `is_tops` set to 0 and to 1, and a first reply replaces the placeholder at index 1 with the right type.